The channel-list updater on the category screen still takes and stores its state holders as types from the local `runtime` package, including an unclear `StateRef` for the integer state. The screens that build it are moving to the standard Compose `MutableState`, `MutableIntState` and `State`. The updater should accept those Compose types directly, so callers can pass their state without conversion and the screen builds and behaves consistently.

Today `ChannelListUpdater2` declares `loading`, `flag`, `filterState`, `sortState` and `pageState` as `runtime.MutableState`. It types `state` as `runtime.StateRef` and `listState` as `runtime.State`, and imports `runtime.MutableIntState` as well. Neighbouring classes such as `CategoryActionContent`, `ChannelListContent` and `PlayerScreenContent` are switching to `androidx.compose.runtime` state types. That leaves this class out of step with the values its callers hold. `state` is probably an integer index, so I type it as `MutableIntState` rather than keep `StateRef`. `listState` stays a `MutableState` in the constructor and is stored as a read-only `State`, since the updater only compares against it. I am replacing the types outright instead of adding an adapter from the Compose types to the `runtime` ones. An adapter would be an extra layer, and the surrounding code is already committing to the Compose interfaces.

The body of `invoke` still needs a look. Every read and write on these fields has to go through methods the Compose interfaces actually have. For example, the integer state must be read and written as an int rather than as a boxed value, and any casts on the `runtime` types must go. Call sites that build this updater need the same check. A test should give the updater real Compose state objects and confirm two things: choosing a list equal to the one in `listState` does not set `loading` or trigger a reload, and choosing a different list does.